When a plain photo folder is picked in the silent camera's settings screen, document-tree mode stays on if it was on before, so photos may keep going to the old document tree. Picking a plain folder there should turn document-tree mode off, as the main settings screen already does.

Right now the folder-picker result handler in SilentSettingsActivity only calls CameraSettings.setPhotoDirectory with the chosen path and updates the folder text. It never touches the document-tree flag. A user who once chose a document tree and now picks an ordinary folder keeps a stale isUsingDocumentTree of true, so the new path is probably ignored wherever the flag is checked. The comment I'm adding says SettingsActivity already clears the flag in this case, so I'll do the same here by calling setUsingDocumentTree(false) right after the directory is set. That keeps both screens consistent.

The existing test that picks a folder should set up the bad state first by calling setUsingDocumentTree(true) before the activity starts. After the result is received, it should assert that isUsingDocumentTree is false, alongside the existing checks on the stored path and the displayed text.